The size-filter categories state reducer no longer matches the size filter code it works with. It writes a state field by an old name and reads the view model through a callback wrapper. It also passes old argument names when it recomputes properties from the selected sizes. The reducer should again build the state for both of its ids, storing the groups and properties or recomputing them, and refresh the displayed size categories each time. Until it lines up with the current state class and view model, the size filter screen cannot build or update its categories.

The reducer picks its behaviour by id. Id 0 copies the state with the captured size groups and `FilteringProperties.Default` and rebuilds the categories. For that it casts `owner` to `FetchSizeCategoryDataCallback` and reaches its `viewModel`. Id 1 recomputes the properties through `selectedSizesForGroups`, passing `sizeGroups` and `selectedSizes`. It then rebuilds the categories from the state's existing `sizeGroups`, this time casting `owner` straight to `FilterSizeCategoriesViewModel`. Both ids write the result into `sizeCategories`. Any other id throws NullPointerException.

`SizeFilterCategoriesState` probably calls this list `viewEntities` now, and `selectedSizesForGroups` probably takes `groups` and `selected`. I'll rename the copy argument and both named arguments, and update the KDoc and inline comment to say `viewEntities`. Id 1 already treats `owner` as the view model, so id 0 should do the same and call `prepareSizeCategories` on it directly. I'd rather not keep a wrapper type that only forwards to `viewModel`. The odd use of `Nothing` in the unchecked list and set casts stays as it is. It is unclear, but the casts are harmless because the collections are covariant. I still need to check every place that constructs this reducer with id 0 and make sure it passes the view model itself. Otherwise the new cast fails at runtime with ClassCastException. Once the callback import is unused, it goes.

A test should pin down several things for id 0. The copied state holds the captured groups and properties, and its `viewEntities` equal `prepareSizeCategories` of those same inputs. For id 1, `sizeGroups` stay unchanged, `filteringProperties` come from `selectedSizesForGroups`, and `viewEntities` are rebuilt from the state's groups and the new properties. An unknown id should still throw.